The top menu adapter talks to Glide and RecyclerView through short names whose meaning is unclear: the cover transform, the load and placeholder calls, and the recycle hook. This makes the code hard to read and review. It also leaves it unclear whether the hook that clears a pending icon load on recycle is really the one the framework calls. The adapter should use the libraries' standard public API. Rendering should stay the same: a center-cropped cover with rounded corners over a gradient placeholder, with the request cleared when a holder is recycled.

Today the adapter builds its `RequestOptions` with `k0(new i_2(), new z(roundedCornerRadius))`. From context this is probably a center crop followed by a rounded-corner transform. Each bind starts with `Glide.with(holder.root)`, then calls `o(cover)` to load and `W(shape)` to set the gradient placeholder. An override named `L` clears `holder.icon` and calls super. None of these names says what it does, and I cannot easily tell whether `L` is the adapter's recycle callback. If it is not, the clear never runs and a late load could draw into a reused view. I will switch to `transform(new CenterCrop(), new RoundedCorners(...))`, `load`, `placeholder`, and an `onViewRecycled` override that still calls super after clearing. The transforms keep their order so the corners are cut after cropping. The `cornerRadius` of `roundedCornerRadius + 2` for the placeholder shape stays as it is. I am leaving `K0(MyAppGlideModule.transition())` untouched for now, since its meaning still needs a look. I will not guess at it.

The same pattern appears in the voice list, the content list and the report adapters. Those need the same renames, plus `getItemViewType()` in place of `n()` and `onViewAttachedToWindow` for `J`, so the codebase stays consistent. A test should pin down three things. First, recycling a holder clears its pending icon request. Second, the loaded cover comes out center-cropped with rounded corners. Third, the gradient placeholder shows while loading.